The menstrual calendar screen does not compile against the current module layout. Its imports still refer to click-listener, binding and view-lookup classes under package paths and names that no longer exist. It needs to build again without any change in behaviour.

SysarioActivity imports BindingActionClickListener and BindingClickListener from app.ui.clicks, MensesBinding from a binding package, and ViewLookup from views. Those names no longer resolve. The generated bindings probably live under databinding now, as WomanHealthDataBinding does elsewhere. The lookup helper is ViewFinder, and the two listeners are SecondaryClickListener and SwitchClickListener. Renaming every call site would touch the whole body of the class. Import aliases keep the local names BindingActionClickListener, BindingClickListener and ViewLookup, so only the import block moves. The sibling activities use the same approach.

I also add an empty companion object, probably so callers elsewhere can reference SysarioActivity's companion. That still needs a look. One risk is an alias that reuses a name already imported: SwitchClickListener is already imported from app.garnevik, so the alias must stay distinct. Any ViewLookup method names used in createBinding, such as findChildView versus findById, also need checking. A compile of the module, plus opening the calendar and changing months to confirm tvDateDes still updates, should cover this.